In the TikTok-style player, tapping an author's head portrait should open that author's works page for the right user. Today the user id passed along can be wrong. The watch test should also tap the avatar and check that the opened page is for the video's author.

In ActivityTikTok, the R.id.iv_head_portrait click starts TheUserWorksActivity with a "user_id" extra taken from videoBean.getUser_id(). The adapter's data already carries a nested user whose avatar the test checks. I will take the id from videoBean.getUser().getId() so that the id comes from the same user object as the avatar on screen. The flat user_id field is probably not filled the same way by the server. Reading the id from the nested user keeps one source for avatar and id.

In the test, I keep the RecyclerView in a local variable called player, since it is now used twice. I click the head portrait on row 1, the same row whose avatar is checked. Then I assert that getNextStartedActivity carries a user_id equal to author.getId(). The default of 0 in getIntExtra makes a missing extra fail the test.